The settings screen passes raw integer literals where Android expects named constants. It uses 0 for the preferences access mode and 0 for toast durations. The behaviour is fine, but readers have to know the framework's numeric values to understand these calls, and lint flags them. The calls should read clearly, with no change in behaviour, to match the same cleanup elsewhere in the app.

SettingsActivity calls getSharedPreferences("settings", 0). In Android, 0 is the value of MODE_PRIVATE, so using the name keeps the access mode the same and makes it readable. The update handler's three toasts ("已是最新版本", the no-wifi notice, and the timeout notice) pass 0 as the duration. Per the framework, 0 is Toast.LENGTH_SHORT, so each call keeps its short duration. The reason for the change is readability, not a bug. A bare 0 tells a reader nothing, and mixing in values like 1 in other files hides whether a toast is meant to be long.

I map each literal to the constant that has the same value. I don't pick a constant based on what seems "nicer", because any other choice, such as switching to LENGTH_LONG, would quietly change how the app behaves. The same substitution is being applied in the other activities and adapters. A test would only need to confirm that the toasts and the "nowifi" preference read behave exactly as they do now.